The hope-type update dialog still relies on the project's own time wrappers, the compat dialog type, the old home of `HopeType`, and presenter and policy member names that the rest of the app is retiring. Once the other screens move over, this dialog will no longer build. It needs to use the standard time and dialog types and the current presenter and policy members. Its behaviour must stay the same: when dismissed with a callback, it records the current UTC time under "hope_type_last_time" in the existing format, then sends its analytics event.

Right now the dialog builds its two item lists and returns `builder.create()` as a `CompatDialog`. On dismissal with a non-null callback, it reaches `MainActivity.presenter.dialogPolicy` and takes `FixedOffset.UTC`. It formats `DateTimeValue.now(new ZoneClock(zone))` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and writes the result through `policy.hopeTypeRepository.localStore.sharedPreferences` under "hope_type_last_time". The sibling code is already being moved to threetenbp types and renamed members. `PromotionAfterBirthdayDialog`, for example, now reads `mainActivity.presenter.launchHelper` as its `DialogPolicy`. Once the old names go away, this class breaks.

I'll use threetenbp for the time: `ZoneOffset.UTC` as the zone and `LocalDateTime.now(Clock.system(zone))` for the wall-clock value. That keeps the fixed-UTC meaning the existing comment depends on. The literal 'Z' in the pattern is only honest because the clock is pinned to UTC, so I keep that pairing and the comment. I could use `LocalDateTime.now()` without a clock, but that would take the device zone and make the 'Z' false. The `Checks.requireNonNull` on the zone stays as well. The dialog variable becomes a plain `Dialog`, since that is the type `builder.create()` now produces. `HopeType` comes from `app.common`, next to `TypeSet` and `ContraceptionMethod`. The policy comes from `presenter.launchHelper`, and the preference write goes through `policy.profileRepository.preferences.sharedPreferences`.

Several things still need a look. The formatter `f_2.i0` must accept a `LocalDateTime`. `Dialog` must resolve in this file. `DialogPolicy.profileRepository.preferences` must point at the same shared-preferences file that other code reads "hope_type_last_time" from; otherwise the stored timestamp would silently be lost. Any other reader of that key probably needs the same threetenbp parsing. The null-callback path should keep skipping the write, and the analytics `sendEvent` call after it stays as it is.

A test should dismiss the dialog with a `MainActivity` callback and a fixed clock. It should check that "hope_type_last_time" holds the UTC time in exactly "yyyy-MM-dd'T'HH:mm:ss'Z'" form, even when the device zone is not UTC. It should also check that nothing is written when the callback is null, and that both item branches still return a dialog carrying the custom title.